The payment-result handling in the international flight payment screen reuses the name `intent2` for every intent it builds. That covers the success screen, the help screen, the UnionPay-style XML response path and the WeChat response path. The name says nothing about where each intent goes, so anyone reading or changing this code has to trace each block to see which screen it opens. I want these intents to have names that say what they are for. This is a readability cleanup only. Navigation targets, extras and flags must stay exactly as they are today.

The screen handles payment results in two places. In the first, a byte payload is decoded as UTF-8 and its `respCode` tag is checked with `getXmlTagValue`. A value of "0000" means success. An empty value means the user cancelled and gets a `MessageDialog`. Anything else sends the user to `PayResultHelpActivity`. In the second, `AppConfig.lastWxResp` is inspected when its type is 5 and branched on `errCode`. Code 0 is success, -2 is cancellation, and every other code goes to the help screen. In both places the success branch builds an intent to `FlightQuickAlipaySuccessActivity`. That intent carries `isSuccess`, `getFlightOrderPayInfoResBody`, `isInter` and `FLAG_ACTIVITY_CLEAR_TOP`. The failure branch builds an intent to `PayResultHelpActivity`. Every one of these locals is called `intent2`.

Nothing is broken. The problem is the name. `intent2` suggests a second intent somewhere, and there isn't one. It is identical in the success and failure branches, so a reader can't tell the destinations apart at a glance. I'll rename the success locals to `successIntent` and the help-screen locals to `helpIntent`, since those names describe the target. Each variable lives in its own branch or braced `case` block, so the same two names can be reused in both handlers without clashing. The calendar screen is getting the same treatment, with its `intent2` becoming `resultIntent`, so the naming across these flight activities stays consistent.

I considered pulling the duplicated success-intent construction into a helper, because the two success blocks are nearly identical. One difference keeps me from doing that here. The order of `setClass` and `putExtra("isInter", true)` varies between them. The order doesn't matter to the resulting intent, but a helper is still a behavioural refactor rather than a rename, and I want this step to be obviously inert. The help-screen intents also differ in construction: one uses the two-argument constructor with the activity as context, the other uses `setClass` with `mContext`. I'll leave both as they are.

The edge cases are all about keeping things unchanged. The extras keys, flag values and target classes stay character-for-character the same. The cancellation dialogs and their `ChoosePaymentNoopDialogListener` arguments are untouched, and so are the `break` statements inside the switch. Before renaming I should check that no other `successIntent` or `helpIntent` is declared in an enclosing scope in these methods. Java forbids a local from shadowing another local, and the compiler would catch it anyway.

Because the result should be behaviourally identical, a test should pin down the outgoing intents rather than the names. A `respCode` of "0000", and separately a WeChat `errCode` of 0, should start `FlightQuickAlipaySuccessActivity` with `isSuccess` true, `isInter` true, the order pay info extra and CLEAR_TOP. Any other non-empty code, and any WeChat code other than 0 or -2, should start `PayResultHelpActivity`. An empty code or -2 should start nothing and show the dialog.